The prayer-restore task in the Barrows plugin checks for null through small private helpers, isNull and isNotNull, on its inner Support class. They add indirection and hurt readability. The checks should be plain null comparisons, with behavior unchanged, to match the cleanup going on across the plugin.

RestorePrayerTask has two checks that go through the Support helpers. The first is whether any prayer-restore item was found in the inventory. The second is whether the nearest target NPC exists before its isDead state is checked. Each helper only does a one-line comparison against null, so the wrapper hides nothing useful. Other classes in the plugin, such as EatFoodTask, BankingTask, WalkToBankTask, CryptEnemies and GearLoadouts, are losing the same kind of wrappers in favor of direct operators. Replacing these two checks keeps this file consistent with them.

I'll write first == null and attacker != null inline, then delete both helpers from Support. They become unused, and leaving them would add dead code. The short-circuit order stays the same: the null check runs before isDead, so there is still no null dereference. Other Support members, such as DATA and isPrayerRestore, stay as they are. This is a pure refactor, so any test should pin down that the task returns false when no restore item is present. It should also confirm the item is used only when a living target exists.